User-created POIs saved from the settings screen are filed under a channel whose name is hardcoded there as a string. The rest of the code is moving channel names into shared definitions. This screen should use the same shared name, so the two cannot drift apart and split a user's POIs across channels.

When the settings screen saves a POI, it builds a POIdatabase with the literal "My POI" as its type name. Then Database.addPOI files it under a channel of that name, creating or looking up the channel by name. The same kind of literal, "Default", is being replaced in Database with a named constant on Channel. The settings screen should follow suit. If the literal here and a name used elsewhere ever differ, user POIs land in a separate channel and the user's own channel looks empty.

I'll import Channel and pass Channel.MY_CHANNEL_NAME instead of the string. That constant has to exist on Channel and probably should equal "My POI", so channels already stored under that name keep matching. Other places that refer to the user's channel by its literal still need a look.

A test should pin down that a POI saved from this screen gets a type name equal to Channel.MY_CHANNEL_NAME, and that after addPOI, getChannelName resolves it to that same name.